In the GroupObject wrapper, the property setters do not set properties. setEnabled, setHeight, setLeft, setName, setPlacement, setVisible, setWidth, setReadingOrder and the other setters send the value as if they were invoking a method with one argument. They do not assign the property. The effect is that assigning a property on a group object through this wrapper fails or does nothing, where it should change the shape. Every setter in the class should write its property the same way the getters read theirs. GroupObjects, Oval and the similar wrapper classes have the same fault and need the same correction.

Right now every setter in GroupObject goes through Dispatch.call with the property name and one argument. For primitives such as setEnabled, setHeight, setTop and set_Default, the argument is a new Variant built from the value. For strings and Variants, as in setName, setOnAction, setPlacement and setHorizontalAlignment, the value is passed directly. The getters read the same names, and at least Height and Width go through Dispatch.get. So reads are property gets, but writes are method invocations of the property name with one argument.

That mismatch is the cause. In JACOB, Dispatch.call invokes the member as a method. Passing one argument to a property used as a method makes the argument look like an index or parameter. It does not look like the new value. For a property setter the server expects a property-put with the value as the named put argument, and Dispatch.put is the JACOB entry point for that. So the setters either raise a dispatch error or leave the property unchanged, depending on how the object handles the odd call.

The fix is to change each setter from Dispatch.call to Dispatch.put and leave the arguments as they are. The Variant boxing for primitives stays and the direct passing of Strings and Variants stays. Only the dispatch verb changes. I considered a shared helper or reflection-based setter, but the class is a flat list of hand-written accessors. Its getters already use Dispatch.get directly, so the symmetric Dispatch.put keeps the file consistent and easy to compare. I also leave methods like the _Dummy entries and select alone, since they really are method invocations and should stay calls. The edge case worth noting is the set_Default setter: _Default is still a property name, so it gets the same treatment. The Variant-typed setters such as setArrowHeadStyle, setOrientation and setVerticalAlignment also change, even though their value passes through untouched.

The same pattern is duplicated in GroupObjects, in Oval, and in another wrapper whose setters carry comments about boxing before "the call". Those need the identical change. Where a comment in that other wrapper describes the value going into "the call" or "the varargs call", I reword it to talk about the put so it stays accurate. Other wrapper classes in the project probably share the bug too. I still need to search them for setters built on Dispatch.call with a property name and a single value.

One thing to double-check is that Dispatch.put has overloads for both a Variant and a plain Object value. The String setters rely on JACOB converting the object for them, so this matters. The existing setOnAction and setName usage suggests it does, but the signature still needs a look before I commit to leaving those setters unboxed.

For testing, the meaningful check needs a live COM server, since the dispatch verb only matters at the interface. A test against Excel should create a group of shapes, set Left, Width, Name and Visible through the wrapper, and read each back through the getter to confirm the new value. A boolean, a double, a String and a Variant setter should each be covered, so that each argument shape is pinned down. If no COM environment is available in CI, the test should be guarded so it is skipped on machines without the server.